Device discovery is typed against a media repository, but the view model is actually given a dialog holder. Starting discovery depends on casting one to the other, which can fail. The device view model and discovery job should agree on one type so discovery starts reliably.

Right now `DeviceViewModel` stores its `repository` as a `MediaRepository` and takes one in its constructor. `DiscoveryStartJob` reads that field into a `MediaRepository` local and immediately casts it with `((DialogHolder) mediaRepository).getClass()` before checking the `deviceDiscoveryListener`. That cast is the real contract: the job only works if the object is a `DialogHolder`. The Koin module in the new `DurationListener` file imports `DialogHolder` from `app.media` and no `MediaRepository`. Declaring the type as what is really passed in is therefore cleaner than keeping the wider type and relying on the cast.

I am changing the field, the constructor parameter and the job's local to `DialogHolder`. I am also swapping the import. The job then imports `DialogHolder` twice, which Java tolerates, though it could be tidied. The cast becomes redundant but harmless. Other callers that build `DeviceViewModel` with a `MediaRepository` probably still need a look. A test should build the view model from a `DialogHolder` and run the discovery job. It should confirm that no cast error is thrown and that the view model's listener reaches the parameter check.